When a user reserves a live broadcast from the job detail contact view, the calendar event is created at the broadcast's end time. The reminder therefore fires after the stream has already started. The calendar entry should be placed at the broadcast's start time, so users are alerted before it begins.

In JobDetailContactViewHolder, the reservation callback calls CalendarReminderUtils.addCalendarEvent with the formatted title, the tag as the description, timLiveItem.getEndTime() and 5. The comment above that call even states that the end time is used instead of the start time. That is the bug: a reminder meant to get someone to the broadcast lands after it is over. The fix is to pass timLiveItem.getStartTime() and update the comment. The title format, description and the final argument of 5 stay as they are.

I am not changing CalendarReminderUtils itself, because the method already takes a time and the wrong value comes from this caller. Before the swap I should check that getStartTime returns the same unit and type as getEndTime, probably milliseconds. I also need to see what a missing or zero start time would do. A test should check that the event's begin time equals the item's start time.